In the batch list, tapping the extend-validity action does not work: the click handler expects a different host object than the batch list adapter that actually shows the plans. It should work from the batch list. With no plan picked, show the "Select extend validity plan" message. Otherwise, go to the address dialog or straight to the payment request for the chosen plan. The course and price must be kept so the payment result can use them.

Mode 0 of `ActionClickListener` casts `first` to `DrmLicenseCallback` and reads `selectedPlanPosition`, `mActivity` and `mContext` from it. It also writes the chosen course and price into that class's statics. The extend-validity plans, though, are shown by `BatchListAdapter`, so the cast is wrong for this button. I will cast to `BatchListAdapter` instead and use its own members: `selectedPriceIndex` for the picked plan and its single `context` field (an Activity) for both the `AddressDialog` and the `ApiRequester`. The negative-index guard and its toast stay as they are. So does creating an empty `Data` when `userData` is null, which keeps the name check from failing on null.

The adapter needs a few things for this to work. It needs a static `selectedPrice` alongside the existing `selectedCourse`, so both are set before the request goes out and are there when the result is handled. It needs a `planId` field. It also needs an f_payment case in its `getAPIB` that puts `planId` into the encrypted payload and calls `processPayment`. I should check that `userData` and `selectedPriceIndex` exist on the adapter with the types this code expects. I should also check how the adapter's success callback handles the f_payment response. A test should cover three cases: no selection gives only the toast; an empty name opens the address dialog with the adapter's context; a filled name sends f_payment with the chosen plan's id.